Rotating the customer screen breaks its work-order tabs. SubScheduleFragment shares one Realm instance between its view model and its adapter, and closes that instance in onDestroy. The retained view model then reads from a closed Realm. The view model's Realm should stay open for as long as the view model lives.

Today SubScheduleFragment opens a Realm and passes it into SubScheduleFragmentViewModel.Factory, which hands it to the view model. The adapter gets the same instance, and the fragment closes it in onDestroy. A view model outlives its fragment across a configuration change, so after a rotation the retained view model is holding a closed tempRealm. The cause is that a resource tied to the fragment's lifetime is owned by an object that lives longer. I will remove the Realm parameter from the Factory so the factory opens a fresh Realm.getDefaultInstance() for each view model it creates. onCleared will close that Realm after cancelling viewModelJob. The adapter keeps the fragment's own instance.

This changes every caller of the Factory. SubScheduleFragment needs updating, and so do the test helpers that build the view model directly: the list helper in WorkOrderListTest and this offline test. These tests no longer pass Realm.getDefaultInstance(). One test should recreate CustomerAndProductActivity and assert that no SubScheduleFragmentViewModel's tempRealm is closed afterwards. Tests that build a ServiceAdapter themselves should open and close their own Realm.